When fetching the favorite applet list fails, the single automatic retry does not ask for the same page as the original request. It sends the caller's raw paging arguments instead. The retry should request exactly the same page and page size as the first attempt, so callers get the page they asked for.

In the favorite list fetch there are two retry paths. One is in the network onFailure callback. The other is in the branch that handles an error response, after the message falls back to error.bodyError. Both call retryFetchFavoriteList with page and pageSize as passed in. The first request, though, probably uses the locals pager and size, which look like adjusted forms of those arguments, perhaps defaulted or offset. When the two differ, the retry asks the backend for a different page or size than the failed call did. The old comment, "passing the paging values as given", shows this was deliberate but wrong.

I'll pass pager and size in both retry sites and reword the comment to say the retry uses the same page. I could recompute the values from page and pageSize at each retry, but that would duplicate the conversion and risk drift, so reusing the locals is cleaner. I still need to check that retryFetchFavoriteList takes parameter types that match pager and size. A test should make the first call fail, both by throwing and by returning an error response. It should then assert the retry gets the same paging arguments as the first request, using inputs where page or pageSize differ from the adjusted values.